The phone-number change under My has no test for entering the verification code from an SMS. When the code is requested and an SMS carrying it arrives, the app should fill the code field on its own, but nothing checks that, so it could break without anyone noticing. I want a test that requests a code and delivers a real-looking SMS to the app the way the system does, then checks that the code field holds the number from the message. Separately, when the existing "인증번호를 요청하였습니다." check fails, it gives no hint of what was on screen instead.

The phone-change tests in this class log in, tap 변경 and 인증요청, and check that the "인증번호를 요청하였습니다." message appears, plus the countdown of requests left. Nothing covers what happens after the code goes out, so the SMS autofill into et_my_auth_no is untested. The bare assertTrue on shows() also fails with no detail. Passing mDriver.texts() as the assertion message costs nothing and shows what the screen held at that moment.

For the new test I want the app's own receiving path to run, not a shortcut. I could set the field directly or call the receiver's method, but that would test nothing. Instead I build an Intent with the "android.provider.Telephony.SMS_RECEIVED" action and a "pdus" extra, and send it through RuntimeEnvironment.getApplication().sendBroadcast. The PDU has to be a genuine SMS-DELIVER (3GPP 23.040) so that the platform parsing the app probably uses can read it. The message body is Korean, so it has to be UCS-2. A small helper writes a fixed header for sender 15880000, then the UTF-16BE bytes of the body, with the header's last byte set to text.length because the UCS-2 user-data length counts octets. ByteArrayOutputStream and StandardCharsets are needed for that, plus imports for Intent and RuntimeEnvironment.

Order matters. The receiver is probably only listening while a code is being asked for, so the test sends the SMS after tapping 인증요청 and dismissing the dialog with 확인, not before. The fill may come through the main looper, so a short wait:300 comes before reading the field. The body "[aT stock] 인증번호는 [654321] 입니다." has other text around the digits, including a bracketed prefix, so the test also checks that extraction picks out exactly the six digits and nothing else.

The test should pin that, after a code request, a broadcast SMS carrying the code leaves et_my_auth_no holding exactly "654321". I compare the full text with assertEquals instead of a contains-check, so stray characters or a partial match would fail it.